The Date-to-LocalDateTime conversion extension in app.colors is called toLocalDateTime2. The "2" suffix is unclear and makes the API look like a leftover duplicate. Rename it to the plain toLocalDateTime everywhere it is used so the conversion helpers read consistently. The behaviour must stay exactly the same.

Right now the habit view model converts reminder due times and habit start times through Date(...).toLocalDateTime2(). It does this when advancing a reminder's dtStart by whole recurrence periods and when computing the trigger candidates passed to rrule.getTriggers. The same extension is used by AlarmScheduler, KanbanManager, the habit editor and its reminder picker, CalendarDay, XCDatePicker, and the date helpers such as daysBetween and withDateOf. There is also a top-level wrapper function with the same name and a doc comment listing it. This is a pure rename, so I change the extension's declaration, every import, every call site, the wrapper and the doc entry together. A partial rename would not compile.

Semantics must not move. Time-zone handling, the reminder-advancing loop and the hour/minute matching in removeRemindersForDate all stay as they are. Before renaming, I still need to check that no other toLocalDateTime already in scope would clash or shadow this one. The compiler will catch leftovers. Existing date-conversion tests, if any, should keep passing unchanged.